The JBoss naming client settings (context factory, provider URL from java.naming.provider.url with its 192.168.1.31:1099 default, and URL packages) are written out twice: once in the Calc service's lookup helper and again in LasyTreeServiceImpl. Any change to the naming server or factory must be made in both places, and the copies can drift apart. The settings should live in one place that both callers use.

Right now Calc.Util.getInstance builds a Properties object inline, setting the jnp NamingContextFactory, a provider URL taken from the java.naming.provider.url system property or defaulting to 192.168.1.31:1099, and org.jboss.naming as the URL package prefix. It then looks up "Calc3Impl/remote" once and caches the result. LasyTreeServiceImpl repeats the same three settings verbatim before doing its own lookup of the same name. I will pull the settings into a public static method on Calc.Util that returns a fresh Properties each call, and have both places use it. Returning a new object each time means callers can't change a shared instance. It also keeps the system property read at call time, so getInstance behaves as it does today.

I prefer this to having LasyTreeServiceImpl simply call Calc.Util.getInstance. That service casts the result to Service and creates its own InitialContext. It also doesn't take part in the caching, so moving it onto the cached instance could change its behaviour. With only the properties shared, both lookups stay as they are. LasyTreeServiceImpl then no longer needs its Properties and Context imports and instead imports Calc. A test should check that the returned Properties holds all three keys, and that the provider URL follows the system property and falls back to the default when the property is unset.